The screens read their colours from several scattered places. This file uses q3.b_2.d for danger actions and q3.b_2.f for the warning icon. Other screens use q3.b_2.a, various AppColors objects in different packages, or ad-hoc fields such as sharedColor and iconTint. Because of this, the palette cannot be adjusted in one spot, and the same meaning (error, warning, primary) can drift between screens. The goal is one app-wide palette that every screen reads from, so that changing the error or warning colour once recolours every place that uses it.

In this route screen, the stop-tracking text, the cancel icon, the clear-cache icon and both delete icons all take their tint from q3.b_2.d. The warning icon next to the message text takes q3.b_2.f, and its comment says the same value feeds the text, so the icon and the message match. The name q3.b_2 is unclear and says nothing about intent. Elsewhere the same roles are filled by different sources: q3.b_2.a for primary, theme.AppColors, app.trail.theme.AppColors, app.ui.theme.AppColors.iconTint, and AppColors.sharedColor. No single object owns the palette.

The fix is one palette object under app.theme with named roles: primary, secondary, accent, warning, error, surface, card, text and a few banner and GPS states. Each value is stored as an ARGB long shifted into the high 32 bits, because that is the Compose colour long the call sites already pass. Here, each danger read becomes AppColors.error and the warning read becomes the warning entry. The local `danger` and `color` variables stay, so the argument positions and flags passed to w1_2.a and p4.b do not change. I could add a thin alias around q3.b_2 instead, but that would leave the unclear names in place and keep two sources of truth. Pointing every call site at one object is clearer.

The other screens need the same treatment: ElevationChart's default chart colour, the flow row, the action slots, the form slots, ActionButtons, the brand icon tint, and the shared-track check icon. The stale imports also need repointing to the new package. The hex values in the palette may not match the old q3 fields exactly, so some screens may shift slightly in colour, and that is worth checking visually. A test should pin down that error and warning hold the expected ARGB values in the high 32 bits. It should also check that the danger icons and labels in this file all resolve to the same error value.